Many activities, holders and helper classes still cast the result of `findViewById` to the concrete view type, such as `(TextView)`, `(ImageView)`, `(SeekBar)` and `(LinearLayout)`. These casts are noise, and lint/IDE reports them as redundant. We want these lookups to read without the explicit casts while behaving exactly the same, so the view-binding code is shorter and warning-free.

In `onContentInflated`, `paramContainer`, `saveButton` and `resetButton` are all fetched with explicit casts. `ParamItemHolder` casts each of its six fields the same way: `nameView`, `decreaseButton`, `valueView`, `increaseButton`, `seekBar` and `deleteButton`. Since the platform made `findViewById` generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing. A mismatched layout type still fails with a `ClassCastException` at the assignment, as before. I'm only dropping the cast prefix. The ids, targets and listener wiring (`onSaveClick`, `onResetClick`) stay untouched, so behavior doesn't change. `helpContainer` already has no cast.

One edge case is where the result is passed straight into a method call or chained, rather than assigned to a typed variable. When chained, inference has no target type to work from, so a cast would still be needed. Every site here assigns to a declared field or local, so inference is fine. The same cleanup applies across the other activities, views and utilities, including `BaseActivity` and `DialogUtils`. A few sites, such as `badgeView` in `SectionLayout`, some `TickAdapter` fields and the numeric-id `Button` lookup in `DialogUtils`, still keep casts for now and probably deserve a follow-up look. This is purely mechanical, so no new test is needed. Compiling with the project's compile SDK and smoke-opening the screen to confirm the buttons and seek bars still bind is enough.